RankPage still goes through Engine.sceneManager and calls cache and scene methods whose names no longer match the ones the other panels use for the same operations. Bring RankPage in line with that shared loader and cache API, so sprite loading, reopening and activation behave the same way in every panel.

RankPage handles event -31 by calling ObjLoader.cache.store on the finished entry, then building host with Engine.sceneManager.loadResource. After that it sends host the -5 event and calls sceneManager.setActive(host, true). When the page is opened again it uses sceneManager.release(host). The other panels I'm touching (TitleChangePanel, SendPanel, ChallengeBoard, ChallengePublisher) will go through Engine.sceneLoader. They will call cache.releasePending in the -31 handler, use activateSprite to show a window, and use moveSpriteToList to reopen a window that is already loaded. RankPage should use the same API. I'm swapping names only, not rewriting the flow, so the ordering stays as it is: releasePending comes first, then parseSprite, then the -5 event, then activation.

One thing I want to confirm is that release and moveSpriteToList do the same job on the reopen path. They should both bring back the cached host rather than throwing it away. After this, any remaining callers of sceneManager still need to be tracked down. A test should open the rank page, close it, and open it again. It should check that the first load parses and activates host and releases the cache entry. It should also check that the second open reuses host without requesting the resource again.